On server-driven screens that mix form fields with other items such as headers, texts and rows, sorting the fields moves every non-field item to the top. That breaks layouts like the chapter admin bulk lists. Non-field items should stay where the server put them. Separately, a masquerade action sent by the server does nothing today. Tapping it should start masquerading, with the loader showing while it runs.

Right now the fragment calls items.sortBy twice, first on itemIndex and then on index. Both keys come from a safe cast to FormField, so every non-field item gets a null key, and nulls sort first. Headers, texts and list rows therefore collect at the front, away from the fields they were placed among. I want the fields ordered by index, with itemIndex breaking ties, and everything else left untouched. So I pull out the FormField instances, run the same two stable sorts on that sublist, and write them back into the slots fields already held by walking items with replaceAll and a counter. A comparator that treats non-fields as equal would not work, because it could still move them. Slot positions and the count of fields stay the same, so the counter never overruns. The footer is still appended after sorting.

The action handler also needs a MASQUERADE branch. It shows the loader and launches MasqueradeActionTask on the main dispatcher with actionUrl, then returns, the same way the refresh-login branch does. Tests should check that a bulk list's header texts come before its member rows, and that a masquerade action actually starts the masquerade.